Several task-page UI tests are flaky. They read text or tap buttons before the asynchronous data loads have finished. The total-income assertion can run before the income arrives. The sign-in button can be tapped before its click handler is attached. The yichao dialog's first list response can land after the tab switch and overwrite the tab's rows. The tests should wait for the state they depend on, so they pass reliably.

In the income test, `taskTab(u)` returns the page and the test asserts on the `gzx_view`, `hyd_view` and `total_income` texts straight away. Those values come from network-backed loads, so the assertions race them. I will wait until `total_income` reads "7.0" and then assert. The other two values probably arrive with it or before it, but if they come from a separate call they still need a look.

In the sign-in tests the dialog appears, and one test even waits for `number1_view` and seven rows. Even so, `sign_btn_layout` may not have its listener attached yet, so `tap` does nothing. Waiting on `hasOnClickListeners()` is the direct condition. Waiting on some other text could still leave a gap. I need this in both places the button is tapped. The data itself is already awaited, so sleeping would be the wrong fix.

The yichao dialog is harder. When it opens, it requests its default list, and tapping `tab1_text` requests another. If the first reply arrives late, it replaces the tab's three rows and `rows(..., 3)` fails or sees the wrong data. Before switching tabs I will wait for the first list to settle at zero rows, which is what the default list returns for this user. A short comment will record why. Other test classes have the same kind of race, around the "追加成功" text in a dialog and the message text, and they get matching waits.